Screens configure the toolbar with clashing parameter names: titleSource versus title, startBtnIconDefinition versus leadingIcon, and endIconDefinition with its own listener helper. The installments detail screen has to use the single agreed toolbar vocabulary so every fragment sets title and back button the same way and stays easy to maintain.

InstallmentsDetailFragment builds its ToolbarConfig with titleSource for the contract title and startBtnIconDefinition for the back button. The back button is an IconDefinition created with a named drawableResId and a lambda that pops the back stack. Other fragments show the same drift: InstitutionalInstallmentsFragment uses endIconDefinition with a backClickListener(), and GoldRequestFragment uses leadingIcon with an onClick argument. The cause is that ToolbarConfig and IconDefinition are being settled on title, startIcon, an icons list, and clickListener, and each caller has to follow.

For this screen I map titleSource to title and startBtnIconDefinition to startIcon. I pass the drawable positionally, because other callers already do that, and keep the trailing popBackStack lambda. Behaviour should stay the same: the contract title comes from args.installmentData, and there is a back icon that pops. I probably need to check that the trailing lambda still binds to IconDefinition's click parameter now that it is named clickListener. Any remaining callers of the old names probably need the same pass. A test should confirm that the title shows and that tapping the start icon navigates back.